The pipe stream loses or scrambles bytes when one thread appends while another reads, which corrupts the VNC, RDP and SSH tunnel traffic that passes through it. Closing it also leaves it in a state where any later call fails with a NullPointerException. Concurrent appends and reads should hand over every byte in order, and reads after close should fail with an IOException.

Every method in BufferedPipeStream locks on `buffer`. But `append` replaces `buffer` with a newly allocated array. A reader can therefore hold the lock on the old array while the appender locks on the new one, or the reverse. The two threads then update `buffer` and `position` at the same time, with no mutual exclusion. A read can take bytes from an array that has just been discarded, or advance `position` against the wrong array, so bytes get dropped or repeated. `close` sets `buffer` to null, so any later `synchronized (buffer)` throws a NullPointerException instead of a proper stream error.

I'll lock on the stream itself in `append`, `read`, `available` and `close`. The monitor then stays the same no matter how often the array is swapped. A final private lock object would work as well, but `this` is simpler.

For `close`, I won't null the array. I'll set it to an empty array, reset `position`, and store an IOException("Stream closed") in `error`. The existing `error` checks then make reads after close fail cleanly, and `available` returns 0.

A test should run an appender thread that pushes a long counting sequence while the main thread reads in odd-sized chunks. Every byte should arrive in order.